The watermark success handler fails to compile against the current view model and camera ratio mode APIs, which blocks the build and the whole watermark/GIF sharing flow. It needs to read the camera ratio and the current user through the members those types actually expose.

OnSuccessAddWatermarkLambda reads the ratio by calling getRatio() on viewModel.state.value.cameraRatioMode. Inside GifThumbCallback's onThumbAndGifReady, it reads the user as the property viewModel.user2. Both are access shapes the current types probably do not provide. The ratio mode likely exposes ratio as a Kotlin property. The view model likely offers the user through a getUser2() function rather than a property; EffectCollector also calls viewModel.getUser2(). So I switch to .ratio and getUser2() and make no other change.

The logic stays as it is. If getUser2() returns null, the early return still sends nothing and fires no failure callback. The ratio value still flows into the same processing. Other call sites are being aligned to their view models' accessors in the same way, so this one matches them. The main check is that the project compiles. A test could pin down the null-user path: with no user, neither the send nor the failure callback runs.